The squat form tracker builds its fault rules (shallow, back, knees) from pose-point arrays through a project helper class, ByteUtilsKt, that is unrelated to what the tracker does. The sets of pose points should come from the standard Kotlin collection utilities, so this code matches the rest of the app and no longer depends on that helper for basic collection work.

Right now SquatFormTracker turns three Integer arrays into sets by calling ByteUtilsKt.toSet. The first is shallowPoints, which holds 23 to 26. The second is backPoints, which holds 11, 12, 23 and 24. The third is an inline array with the two knee points, 25 and 26. Each set becomes a FaultKind rule, and TEMPO gets EmptyElementSet. The same helper class is being dropped elsewhere in favor of the standard library. VoiceAnnouncer, MappedFunction and GroupMover move to ArraysKt, AvatarRenderer does the same, and other calls go to SetsKt or Arrays.binarySearch. So here I switch the three calls to ArraysKt.toSet and add the kotlin.collections.ArraysKt import. A hand-written loop into a HashSet would also work, but the standard call keeps the code the same shape as the surrounding files.

toSet keeps the elements in array order, and I expect the old helper did too, but I still need to check its ordering and its single-element and empty handling. Nothing else in the file changes. A test should check that each FaultKind maps to exactly its points: SHALLOW {23,24,25,26}, BACK {11,12,23,24}, KNEES {25,26}, and TEMPO empty.